The student work screen crashes when the data it checks comes back empty. Opening the share flow with no work items throws instead of falling through, and an empty rank list result crashes the same way. The share dialog's item picker also misbehaves: the first item tapped is never marked selected, and the previous dialog's selection carries into the next one, which can point past the end of a shorter list. Empty results should be handled without crashing, the first tap should select, and each new share dialog should start with nothing picked.

Right now two places read the first element without checking size. The click handler tests `listData.get(0).hasUploaded`, and the rank list callback does `rankListBeanList.get(0).borderId` before deciding whether to show the share dialog. Either list being empty means an index-out-of-bounds crash. I will guard both with `isEmpty()`. When `listData` is empty, execution goes to the else branch. In the rank list callback I only assign `borderId` when there is an element, and I also require a non-empty list before opening the dialog. Otherwise a stale `borderId` of "0.0" from an earlier result could open a share dialog over an empty list. The existing positive/negative zero comparison on `String.valueOf(borderId)` stays as it is.

The selection bug comes from the click listener's condition `lastPostion != -1 && lastPostion != position`. On the first tap `lastPostion` is -1, so the new item never gets `isSelect = true`; only later taps change the UI. I will split it: when the position changes, clear the old item only if there is one, then always mark the new one. The comment on `lastPostion` also says the field outlives each dialog. That is the second problem. A new dialog built from a different `rankListBeanList` can try to clear an index that no longer exists or belongs to another item. So I reset `lastPostion` to -1 when the adapter is created for a new dialog, and I update the field's comment to say that.

Tests should cover these cases. An empty `listData` on click and an empty rank result must not crash, and the empty rank result must not open the dialog. The first tap in a fresh dialog must select that item. Opening a second dialog with fewer items after selecting a high index must not throw when an item is tapped.